Null-parameter checks across the SDK's Java sources go through an in-house helper in the `unnamed` package, and it is called two ways: `checkNotNullParameter` in most places, a terse `p` in a few. Either way it is a separate copy of behaviour the Kotlin runtime already provides. Every public entry point that rejects a null argument should use the standard Kotlin runtime check, in every file including `ImplRandom` inside the `unnamed` package. Each check should keep its current position and argument name, so failures look the same as from Kotlin callers and there is one convention to maintain.

Today, in this presenter, `requestRestorePasswordFor`, `restorePasswordFor` and `loginUser` begin by calling `Preconditions2.checkNotNullParameter` for each non-null parameter. They do this before wrapping the completion in `HWCore.MainThreadErrorBlock` or building the anonymous callback blocks. Inside `loginUser`, the completion callback also checks `authType`. The runnables posted to the main-thread `Handler` check the captured values again, under names like `"$completion"`, `"$authType"` and `"$progressHandler"`.

The same pattern appears throughout the package. Setters pass `"<set-?>"` as the name, and `HWTypefaces` and `HWURLTaskError` call the helper as `Preconditions2.p` instead. Because the helper is spelled two ways, a reader has to confirm that `p` and `checkNotNullParameter` really do the same thing.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Kotlin's compiler already emits that exact check for non-null parameters, so Java entry points will fail the same way Kotlin ones do. It also removes any question about what the in-house helper does.

I considered two alternatives. I could make `Preconditions2` a thin delegate to Intrinsics, or I could standardise everything on `Preconditions2.checkNotNullParameter`. Either one keeps an extra indirection and an extra type to maintain, for no gain. I'm going with a direct call everywhere. Whether `Preconditions2` can then be deleted depends on whether anything else still references it, and that needs a search across the whole project before I touch it.

The edit itself is mechanical, but a few details matter.

- **Names and order:** every argument-name string stays exactly as it is, including `"<set-?>"` and the dollar-prefixed captured names. Checks also stay in the same order and in front of the wrapping, so the point of failure does not move.
- **Lambda re-checks:** in `loginUser`, the checks inside the posted runnables guard values that were already checked in the outer method. I leave them in place rather than tidying them up, because this change is about which helper is called, not about which checks exist.
- **Imports:** each file drops the `unnamed.Preconditions2` import and gains the Kotlin one. `ImplRandom` lives in `unnamed` itself, so it never imported the helper and only needs the new import.
- **Dependency:** the Kotlin stdlib must be on the compile and runtime classpath of every module involved. That probably holds, but I still need to check the build files, especially for the module containing the `unnamed` package.

One behavioural point needs care. Intrinsics throws a `NullPointerException` whose message names the method and the parameter. I haven't confirmed what exception type and message `Preconditions2` produced. If any caller or test catches a specific exception type or matches on the message, it could change, so I'll search for such catches.

For tests, I want each public entry point here to throw a `NullPointerException` that mentions the given parameter name when passed null. The tests should also confirm that nothing is wrapped or forwarded to the `swift…` native methods when a check fails. A null `completion` to `requestRestorePasswordFor`, for example, should never construct a `MainThreadErrorBlock`. On the happy path, `loginUser` should still deliver `authType`, `success` and `error` unchanged after the post to the main looper. The same null-argument checks, plus a few setters, are worth covering in `ImplRandom`, `HWTypefaces.getTypeface` and `HWURLTaskError.setErrorDomain`, since `ImplRandom` sits inside the `unnamed` package and the other two are the files where the helper's spelling differed.